The JVM metric collector has confusing local names. The per-entity table handed to the queue is called metricCollected, which is too close to metricsCollected, the list it wraps. The frequency value is spelled frequencyi. There is also a stale trailing comment in queueMetrics. Maintainers want clearer names across the monitoring classes so the code reads honestly, with no change in behaviour.

In the collector's run step, I build a Hashtable that maps the entity to its list of collected metrics and pass it to queueMetrics. That table is named metricCollected, and it sits right next to metricsCollected, the list it wraps. A reader can easily confuse the two. I'll rename it entityMetrics, since it is the entity-keyed wrapper. In the due-check, the value read from testFrequencies is called frequencyi. The trailing "i" means nothing I can work out, so it becomes frequency. That name is used in the trace log and in the nextRunTimes update, and both uses need to follow. The comment "// JVMMetricData" on the "JVM" put in queueMetrics adds nothing, because the next lines visibly build the JVMMetricData, so I'm dropping it.

I'm not changing behaviour. The map keys stay "JvmGUID" and "JVM", the sleep stays 2500, and the next run time is still now plus the frequency. The same kind of cleanup runs through the sibling classes, such as iterator and temp-table names and the separator field. Each class is self-contained, and apart from the separator field nothing crosses method boundaries. A test should show that queued JVMMetricData still carries the entity-to-metrics table under "JVM", and that scheduling still advances by the configured frequency. Compiling is the main check.